When a sync with the band finishes, the app receives the "upload data" message but only writes a log line. Sport, sleep and heart-rate records recorded by the band never reach the server, so they are missing when the account is used on another phone or after a reinstall. Each record the server does not yet have should be uploaded once after a sync. Records downloaded from the server should not be sent back. A failed upload should be retried at the next sync. A record that changes after it was read for upload should be sent again.

Today the MSG_UPLOAD_DATA branch in NetUploadCache only logs "上传数据", so nothing is ever sent. The database layer has no notion of "already on the server". Heart-rate days go through mergeHeartRate, which combines the stored slots with the new detail, recomputes the average and saves. It never touches a flag, and it does the same thing whether the detail came from the band (addHeartRateSubmitList) or from the server (updateHeartRateDetailList). Because of that there is currently no way to tell which heart-rate days still need uploading.

The entities already carry a marker I can use: SportCacheDB has isUpdateIng, and SleepDB and HeartRateDB have flag. I'll treat 1 as "on the server". The PMDBCall interface gains getters for records whose marker is not 1, and setters that mark them once an upload succeeds. Sport and sleep are filtered by accountId. The heart-rate getter takes no account and filters only on flag, so it doesn't narrow by account. NetUploadCache then checks for a token, runs the three uploads, and marks the records only in the success callback. Failures are just logged and picked up at the next MSG_UPLOAD_DATA. The download side has to set the marker as well. The server-to-SportCacheDB conversion sets isUpdateIng to 1. Whether downloaded sleep records get flag 1 still needs a check, or they will be uploaded back.

For heart rate I'm passing a fromServer flag into mergeHeartRate. Data from the band always sets flag 0, because new local readings must go up. Data from the server sets flag 1 only when the day did not exist yet. If the day already existed, the flag is left as it is. A pending local day that absorbs server slots stays pending, and its upload then carries the merged detail. A day already marked uploaded stays uploaded, since the slots it gains came from the server anyway. Setting 1 unconditionally for server data would be simpler, but it would silently drop local readings that had not been sent yet.

The tricky case is a sync that writes to a record while its upload is in flight. If I marked by id alone, the newer content would be flagged as uploaded and never sent. So the mark is a conditional updateAll keyed on id plus the value that was uploaded: step for sport, detail for sleep and heart rate. A record that changed in the meantime doesn't match and stays pending. Date conversion can throw ParseException. I catch it around the whole upload, which means one bad timestamp skips the rest of that round. That is acceptable because the next message retries everything.

Tests should pin down several cases. A band merge leaves flag 0, even on a day previously marked 1. A server merge into a new day gives flag 1. A server merge into an existing pending day keeps flag 0. The getters exclude marked rows, and for sport and sleep also other accounts. A mark succeeds when step or detail is unchanged and has no effect after a concurrent change. And a failed server callback leaves everything pending.